Saving the profile sends the wrong IDs for education, monthly income, industry and local language. Each dropdown's selected position is looked up in a list that belongs to a different dropdown. The server then records values the user never picked, or the save crashes when that other list is shorter or empty. Each field should send the ID of the option the user actually chose.

In ProfileRequest, every spinner index is resolved against the wrong option list. The educationSpinner index goes into languageOptions, the incomeBracketSpinner index into industryOptions, the industrySpinner index into incomeOptions, and the languageSpinner index into educationOptions. The comment above these lookups repeats the same wrong example, pairing educationSpinner with languageOptions. Because the lists differ in length and order, the posted ID is wrong, and get throws when the index is out of range for the borrowed list. I am pairing each spinner with its own list: educationOptions, incomeOptions, industryOptions and languageOptions. I am also correcting the comment.

This only holds if each list is actually filled from its matching config array and fed to its matching spinner in the same order. Otherwise I would just be moving the mismatch somewhere else. So the same pairing has to be applied everywhere these fields are touched. That means PersonalFormListener, which builds the lists, and PersonalFormRequest. It also means SpinnerIndexConsumer and ProfileResponseListener, which preselect spinners from saved data. I still need to check every other reference to these fields. An empty list with an out-of-range index will still make get throw; I am not changing that here. A test should preselect a distinct option in each spinner and check that the request sends that option's ID for each key. It should use lists of different sizes so that a cross-wired lookup would either throw or send a wrong ID.